In the permissions launcher activity, the instance field `ONLY_SHOW_ONE` is written in constant-style upper case even though it is a mutable, non-static boolean. That misleads readers into treating it as a fixed constant. It should follow normal Java field naming, with no change in behaviour.

`ONLY_SHOW_ONE` is a private, non-final instance boolean. It defaults to false, is reset to false in onCreate, and is read in onResume to choose between `showCustomPermissionAlert()` and the system-request path. Its upper-snake-case name is the convention for static final constants. A reader could therefore assume it never changes, or flag the reassignment in onCreate as a mistake. I rename it to lower camel case, `onlyShowOne`. I considered making it a real `static final` constant, since nothing in this class sets it to true. I reject that because onCreate deliberately assigns it, and the doc comment describes it as a per-instance switch that is reset there.

The field is private, so the only uses to update are the declaration, the reset in onCreate and the check in onResume. Nothing outside the class can depend on the name. Other upper-case names such as `PERMISSION_REQUESR_CODE` are left alone here. No behaviour changes, so a test only needs to confirm the class compiles and that onResume still takes the system-request path when `isRequireCheck` is set.